Sending a picture from the album in chat gets the image location through a cryptically named accessor on `ImageItem`. It is unclear what that accessor returns, so the code is hard to read and easy to break. The image's Uri should be reachable under a clear, descriptive name.

Right now `sendAlbumImage` calls `item.n()` on the `ImageItem`. It passes the result to `PictureUtil.getInstance.getRealPathFromUri` together with `MyApplication.instance`. The resolved path, or an empty string when it is null, becomes the payload of the custom image message built by `viewModel.createCustomMsg`. The name `n()` says nothing. A reader has to guess that it yields the picture's Uri, and nothing at this call site protects against it being renamed or changed to return something else.

I want `ImageItem` to expose the Uri as a plainly named `uri` property, and I'll read that here instead. That means `ImageItem` itself changes too. I also need to check whether other callers of `n()` exist and move them over, or keep the old accessor delegating until they are migrated. Behaviour should not change. A test should confirm that an album item still resolves to the same real path. It should also confirm that an unresolvable Uri still produces a message with an empty path.